The screen that hosts a single fragment under a titled toolbar loses its title after the activity is recreated, for example after the process is killed and restored or on a configuration change. The title currently exists only in a static field, so it can come back null. The title should survive recreation like any other launch argument. Also, when the user leaves the screen with the toolbar's up button, the host should stop holding on to the fragment and title it was given.

Right now `launch` puts both the fragment and the title into the static fields `pageFragment` and `pageTitle`, then starts `SecondActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. `setupToolbar` reads `pageTitle` directly. Static fields do not outlive the process, so when Android recreates the activity from its saved state, the toolbar title can be null. The intent is restored with the activity, so the title belongs there as a string extra. `setupToolbar` should read it back with `getIntent().getStringExtra`.

The fragment cannot move the same way, because a `Fragment` instance is not something I can put into an intent. It stays in the static field for now, and I am updating the class doc and the comment above `launch` to say that only the title now goes through the intent. `pageTitle` is still assigned in `launch` (the comment there says each call overwrites both fields), but the toolbar no longer reads it. When the up button is handled in the `android.R.id.home` case, I am nulling both statics before `finish()` so the host does not keep a finished fragment alive. The system back button does not go through that path, so those references can still linger after a back press. That is worth a look, probably in `onDestroy` guarded by `isFinishing`.

A test should launch with a known title, recreate the activity, and check that the toolbar title still matches. It should also check that a null title passed to `launch` gives a null title without crashing, and that after pressing up both static fields are null.